The video consent dialog fragment (DalsaTroDialogFragment) no longer builds. Several of its imports point at packages that do not exist in the app: branding, databinding, the theme wrapper and the fillParentHeight helper. Its calls to the consent view model's setConsent also use a parameter name the view model does not accept. The fragment should compile again against the app's real packages and the current view model API, with grant and deny working as before.

The fragment imports Branding, EmptyComposeFragmentBinding, JupiterThemeWithDefaults and fillParentHeight from short package paths that do not resolve. Sibling dialogs being fixed in the same pass use app.branding.Branding, com.selvozo.crow.databinding, app.theme2 for the theme wrappers and app.ui3.FragmentUtils.fillParentHeight, so I point this file at those same locations. I am not adding local aliases or wrapper functions, because a single canonical path keeps every dialog consistent. The remaining odd imports, such as dalsatro.DalsaTroViewModel and home.viewmodel.UserViewModel, still need a look, but I leave them alone unless the compiler complains about them.

In both grantConsent and denyConsent, the fragment calls consentViewModel.setConsent(consent, isConfirmed = true) and then registers the result listener. The view model's boolean parameter is probably now named loading, so the named argument fails to compile. I keep the value true and the order of calls: the state is recorded first, and onConsentResult later submits that same consent value. The existing comment still describes "stored as confirmed", so I should check that the meaning of the flag really matches before leaving that wording. A test should confirm that both granting and denying call setConsent with the matching DalsaTro value and the flag set to true before the listener fires, and that onConsentResult receives that same consent.